When the splash screen is recreated during its wait, for example after a rotation, the app is started twice. The old splash's wait keeps running alongside the new one's. Each should not launch the next screen; the app should start exactly once.

The splash runs a background task, _splashTask, that loops while _waited is below splashDelay. The delay comes from a resource in seconds multiplied by 1000, and the counter only advances while _splashIsActive is true, between onResume and onPause. When the activity is recreated, the new instance starts its own task. That task continues from _waited, which looks shared across instances, probably static. Nothing stops the old instance's task, so it also reaches the end of its loop and starts the app a second time.

I'll override onDestroy to cancel _splashTask with cancel(false), guarding against null. I'll also make the loop condition check isCancelled(), so the old task exits its wait cooperatively. I avoid interrupting because the loop sleeps. Stopping the old task in onPause isn't enough, since a plain pause must resume. I still need to check that whatever runs after the loop doesn't launch the app once cancelled. A test should recreate the splash mid-wait and assert that the new instance finishes while the first does not.